The task listing screen calls several UI components through one- and two-letter method names, such as J(), o(), F(), r(), d() and N(). It uses these on the animation views, the drawer layout, the record and add buttons, and the voice-record listener callbacks. Nobody can tell from this code what a call does. A comment even has to explain "F() is called… r() is called otherwise." I want these calls and callbacks to use the components' real, descriptive method names, with the screen's behaviour unchanged. That makes the voice-recording, search-drawer and button-visibility logic readable and safe to change.

Right now the activity drives its widgets through names that carry no meaning. binding20.animationView1 gets J() when the task list view is shown and o() when the voice record view is reset. recordingAnimation also gets o() on cancel. drawerLayout gets d(Gravity.END) after a search and a(...) to attach a listener. The record and add buttons get F() or r() depending on whether the user may create jobs outside the inactive onboarding group. The recording listener overrides a(), b(), c() and d(long, boolean). The basket-animation listener overrides a(), and the panel is triggered with N(recordButton, null). The main clues to what these do are the logging strings next to them: "onLessThanSecond", "onStart", "onFinish" and "Basket Animation Finished".

The fix is to use the descriptive API names throughout. The animation calls become playAnimation and cancelAnimation. The drawer calls become closeDrawer and addDrawerListener. The button calls become show and hide. The recording callbacks become onLessThanSecond, onStart, onFinish, onLock and onAnimationEnd, and the panel trigger becomes onActionDown. The log tags already tell me which name fits each callback except c(), which has an empty body and no log line, so I match the rest to their log lines rather than guessing from position. The comment about F() and r() is rewritten to talk about showing and hiding the buttons, since the letters will no longer appear.

I could leave the calls alone and add comments at each site instead. The existing F()/r() comment shows how poorly that works, because the comment just restates letters. Renaming the calls documents itself. It also means any future mismatch shows up as a compile error instead of a misleading comment.

This only compiles if the types really expose these names. OnRecordListener, OnBasketAnimationEnd and the record panel and button classes probably need matching renames in their own sources, and that still needs a look. If they are project-local, every other implementer of those interfaces must be updated too. One gap stays: the DrawerLayout.DrawerListener override in setupSearchFields is still declared as d(View, float). I need to check whether that matches the listener's actual method name, because a wrong name there would either fail to compile or silently stop receiving slide events. The same check applies to the other drawer callbacks nearby.

Edge cases concern behaviour, not naming. In the teardown path, when mediaRecorder and recordView are both non-null, the code calls recordView.onLessThanSecond(). That call resets the record view with forError true and shows the hold hint, exactly as a() did. I keep that call as is. The search path still closes the drawer before it clears and refills selectedAssetUUID, so the ordering stays the same. The button visibility condition, isNotOnboardingGroup combined with isPerJobCreateNew() or isAdmin, stays the same as well.

A test should pin down that behaviour survives the rename. Tapping record with permission granted should play animationView1 and show the details card and root layout. A too-short recording should cancel the animation, hide the details card and show the hint. Swiping to cancel should stop the recording animation and hide the overlay and timer. Applying search filters should close the end drawer. The record and add buttons should appear or disappear according to the onboarding and permission condition. Leaving the screen mid-recording should trigger the same reset as a too-short recording.